The proxy settings page only handles the proxy for connections to My Oracle Support. Administrators also need to set a proxy per protocol for the agents' connections, or have the agents use the same proxy as the metalink connections. The page should load both sets of settings once per session. It should also tell whether a proxy entered for one connection matches another, meaning the same host, port and bypass list. Without this, agent connections cannot go out through a proxy from this page.

Today `Proxy` is a small value holder. Its fields are all private: `m_protocol`, `m_host`, `m_port` (default -1), `m_dontProxyFor`, `m_proxyRealm`, `m_proxyUser` and `m_proxyPasswd`. It exposes them through public getters, through `selectValue` for the page's data binding (keys such as "host" and "port", with the port turned into a String), and through `toString`. The new page logic lives in the same package. It needs to compare two proxies by host, port and bypass list, and to keep per-protocol arrays of them in a session bean. It will read these fields often, so I am making them package-private.

While opening them up, I am renaming three fields so their meaning is plain where the same-package code reads them: `m_host` becomes `m_hostName`, `m_port` becomes `m_portNumber`, and `m_proxyPasswd` becomes `m_proxyPassword`. The public getters, including `getProxyPasswd`, the constructor signature, the `selectValue` keys and the `toString` format all stay the same. Callers outside the package need no change. Because the fields were private until now, nothing else should refer to the old names, but a quick search is worth doing. The comparison in `Util` must handle a missing or invalid proxy on either side, and a null bypass list, which it normalises to an empty string. The port default of -1 also means "no port given".

Tests should check that each getter still returns the value passed to the constructor, and that `selectValue("port")` gives the port as a String. They should check that `toString` still reads protocol, " proxy ", host, ":", port. They should also check that two proxies differing only in host case or surrounding spaces compare as the same, while a different port does not.